The home screen logic compares server result codes against bare numbers. It checks for -6 to decide when the "card number must be created" dialog appears, and it checks card_status against 1 to decide between re-issue handling and the suspended-card toast. These magic numbers are hard to read and easy to get wrong. The models package already defines named status values for these responses, so the fragment should use them and the comments should describe the cases by name. Behaviour must stay exactly the same. While in this code, a couple of confusingly named locals should also be tidied up.

In the HomeFragment code today, the uidRequest observer's ERROR branch checks `res.data?.result?.code == -6`. When that matches, it shows a non-cancellable AlertDialog asking the user to contact an administrator. Every other error shows a toast. In the card-validity path, a card whose cu_code is "CU2143092" goes to checkReIssue only when `card.card_status == 1`. Otherwise the suspended-card toast is shown. checkReIssue tests `card_status == 1` again, together with `issue_status == 1`, before it deletes all card data. The meaning of -6 and 1 is stated only in nearby comments, and those comments also repeat the raw numbers.

The cause is simply that constants are missing at the point of use. I'm relying on the data models already having RequestUidStatus and CardValidCheckStatus, whose NO_CARD and NORMAL members are probably constants equal to -6 and 1. I'll confirm the exact values and types in that package before switching over. The comparisons use `==` against an Int field. If those members turn out to be enum entries rather than Int constants, they either won't compile or won't compare correctly. So whether they are const vals matters more than anything else here. I'll import both types and replace the literals in all three places. I'll also reword the two comments so they say NO_CARD and NORMAL instead of the numbers.

I'm leaving issue_status == 1 and the "CU2143092" code as literals. I'm not adding a new enum or a `when` over the status values either. That is broader than this cleanup, and without a named issue-status value I'd be inventing one. The null-safe chain on `res.data?.result?.code` stays unchanged, so a null result still goes to the toast path.

Two small renames go along with this. The `act` temporary in onCreate-area setup only feeds `activity?.intent?.action`, so I'll fold it into one expression. In requestCardList, the lambda parameter `cardInfo` actually holds the card list, so I'll call it `cards`, which reads better next to the loop variable `info`. Neither rename changes control flow, and the first-match-then-break behaviour stays as it is.

Testing should confirm that behaviour is unchanged. A uid error with code NO_CARD still produces the non-cancellable dialog, and any other code, or a null code, still produces the toast. A matching card with NORMAL status still reaches checkReIssue, and any other status still shows the suspended message. Within checkReIssue, NORMAL plus issue_status 1 still clears card data, and every other combination still starts the service. A unit test on the constants' values, -6 and 1, would guard against someone later editing them.